Several files in the ad and billing code import classes under misleading aliases. In this callback forwarder, `AdManager2` is imported as `AdManager`. Elsewhere, `Logger2` shows up as `AdHelper` or `Logger`, `AdapterBase` as `NetworkFailureJob`, and `StringDecryptor` as `Holder`. A reader has to keep checking the import block to learn which class a call really reaches, and searching for a class by its own name misses these call sites. Every call should name the class it actually uses. Behaviour must not change.

Right now this forwarder imports `ad.bridge.AdManager2` under the alias `AdManager` and calls it through that name in several places. One is `hideLoadingDialog()`, reached when the placement id matches the first pair of decrypted strings. The others are in the show-failure branch taken when `slot.showWhenReady` is set. There the calls go through `mWCommercialAdCallBack` to `onInterstitialShowFail`, `onRewardVideoShowFail` (followed by `hideLoadingDialog()`), `onBannerShowFail` and `onNativeShowFail`. The alias does nothing except hide which class is involved, and `AdManager` reads like it could be a separate class.

I'll make it a plain import of `AdManager2` and rename each call site to match. Keeping the alias and only adding comments would leave the lookup problem in place. The same cleanup goes across the related files. `Logger2` loses the aliases `AdHelper` and `Logger`, `AdapterBase` loses `NetworkFailureJob`, `StringDecryptor` loses `Holder`, and `PurchaseManager` loses `BillingManager`. In the billing handler, the `BillingConnector as BillingClient` import goes away and the parameter type is written as `BillingConnector`. That class probably resolves without an explicit import because it sits in the same package, but I still need to confirm that. One file also aliases `AdManager2` as `AppState`. I need to decide whether that one gets cleaned up in this pass too, so the codebase ends up consistent.

The risk I'm watching for is a name collision. Something else called `AdManager2` or `Logger2` might already be imported or declared in one of these files, and that would change what resolves. No other call into `AdManager2` in this file should still use the old name, or it won't compile. Beyond compiling, no dedicated test is needed. Any existing test that drives the show-failure path should keep passing unchanged, with the same callbacks fired for each ad type.